In the device grid, devices of type 65, 66 and 69 sometimes show a status text under their icon. These types have no meaningful status to show, so the text should stay hidden for them, as it does for unknown types.

In getView, device_text is set visible at the start of every call, because the default branch hides it and a recycled view may arrive hidden. The switch on device.getType() then fills in the status text from d20 for each listed type except 65, 66 and 69. The 65/66/69 case only calls device.getImage() and breaks. It never touches device_text. So the text stays visible, and it probably shows whatever a recycled convertView last held from another device. That makes the display depend on scroll order.

The simplest fix is to set device_text to GONE inside that case, the same way the default branch does. I keep the up-front reset to VISIBLE, so other types still recover a view that was hidden. I also update both comments to say this case hides the text. A test should bind a type 65, 66 or 69 device into a view recycled from a type that shows text, and check that the text comes out GONE.